Our Robolectric job tests need to cover the session story: the token refreshing every five minutes, a refused token triggering a silent login again, and logout. Two things get in the way. First, after a simulated new process, EventBus still holds subscribers from screens created by earlier tests, so one test's activities can react to events raised in another. Second, driving an intent service the app starts is hand-written in each test and assumes it is the first service started, which fails when the app starts other services first. Tests should behave like a fresh process and run the service they care about.

Today the base class's new-process reset clears the app's user data, the login state and the AppStatusManager status. It also points xUtils' `x.Ext.app` back at the current Robolectric application. EventBus is left alone. Its default instance is a static singleton, so subscribers registered by activities from earlier tests stay on it and keep receiving posts. A real new process would start with an empty bus. I'll null `EventBus.defaultInstance` by reflection in the same try block as the xUtils fields, so the next `getDefault()` builds a fresh bus. This is probably more reliable than unregistering stale subscribers, because I can't list them from the test. The comment there should name EventBus alongside xUtils.

For services, StartJobTest waits for `peekNextStartedService()` to return something, pops it, asserts it is WriteDBService, and runs it with `buildIntentService(...).create().handleIntent()`. The session tests need the same for ReCertificationService. That one comes up after the five-minute refresh and a refused token, and other services may be started before it. So I'm adding one static helper, `runStartedService(Class)`, that waits until the named service is next in the queue. Any other service ahead of it is dropped, since a test running a specific service doesn't care about the others. The helper then builds and handles the matching intent the way Android would. StartJobTest switches to it and sheds the imports it no longer needs.

One risk: a service the test actually relies on could be skipped silently. Callers have to name the one they depend on. The new SessionJobTest should check three things. The token changes after idling the main looper five minutes. A refused token is replaced, both in memory and in SharedPreferences, after ReCertificationService runs. Logout clears both the in-memory and stored user data.